In the live channel list screen, the login result from the ONVIF client is checked against bare integers: 0 for success, -1 for wrong ID/password, -2 for timeout, -3 for connection failure and -10 for IP filtering. These magic numbers hide their meaning and can drift from the client's error codes. The checks should use the client's named result codes, in the same way the search, calendar and four-channel live screens do, with login behaviour left as it is.

Today the login thread in LiveChannelListView reads nReturnValue from onVifClient.getLastError(). It compares that value with literal numbers to choose a message for m_MainHandler: a success path that fetches camera names, or LOGIN_FAILED, LOGIN_CONN_REFUSED, LOGIN_TIMEOUT or LOGIN_IPFILTERRING. Only the trailing comments say what each number means. I am replacing the literals with the OnVifClientInf constants: ONVIF_OK, ONVIF_ERROR_WRONG_IDPW, ONVIF_ERROR_CONNECTION, ONVIF_ERROR_TIMEOUT and ONVIF_ERROR_IPFILTER. The other screens are being moved to the same constants, so all the error handling reads alike.

This must not change behaviour. I need to confirm that ONVIF_ERROR_IPFILTER is defined and equals -10, and that the other four equal 0, -1, -3 and -2 in that order. If any value differs, one of these branches would start sending a different message. I am keeping the if/else chain rather than turning it into a switch, because a switch would only move code around. Any codes that reach a later branch beyond these still need a look so they end up in the same place. A test should feed each code through the login result handling and check that the same handler message is sent as before.